The item-list response callback for the inward screen, and several sibling response handlers, do their null checks and "dialog never initialised" failures through a helper class with unclear, single-letter method names. Reading a handler, nobody can tell what those calls do or what exception they raise. I want these checks to use the standard Kotlin runtime null-check helpers instead, with descriptive names, the same in every handler. Parsing, dialog dismissal, toasts and error outcomes must not change. It matters because these handlers are edited often, and the intent of each check should be clear at a glance.

`ItemListCallback` has two different kinds of check. In `onError` and at the start of `onSuccess`, it reads the activity's progress dialog. If the dialog is null, it calls `j7.e_2.j("pDialogForItem")` and then `throw null`. In the parse loop, every string the loop keeps from the JSON for units, main items, item details and the parent entry is passed to `j7.e_2.d(value, "expression text")`, and so is the `data_parse_error` message in the catch block. The names `e_2`, `j` and `d` are unclear. From how they are called, `j` looks like the "lateinit property not initialised" failure and `d` like the not-null check on an expression's value. The reader has to work that out, though.

Kotlin already has these helpers in `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException(String)` and `checkNotNullExpressionValue(Object, String)`. They take the same arguments in the same order, so I can swap each call directly and keep the message strings exactly as they are. Those strings name the property or the expression, such as "pDialogForItem" or `itemDetailsObj.getString("itemId")`, and they are what shows up in a crash report. I am not inventing a local wrapper. The codebase already uses the Kotlin runtime, and a wrapper would just bring back another name to look up. I also am not deleting the checks. I keep this pass strictly behaviour-preserving.

I keep the `throw null;` after each uninitialised-property call. The compiler cannot tell that the helper always throws, and the statement keeps the branch from falling through to the rest of the method on a null dialog. I assume the old `j` and `d` throw what the Kotlin helpers throw: `UninitializedPropertyAccessException`, and a `NullPointerException` with the expression text. That probably holds, but I should read `j7.e_2` once to confirm the exception types match.

Edge cases: `JSONObject.getString` probably never returns null here. A missing key throws `JSONException` instead, so the not-null checks are unlikely to fire. The catch block still shows the parse-error toast, and the order of the checks inside the loop stays the same. A partly built tree still behaves as the existing comment describes: main items added before a failure stay in the list. This file refers to `j7.e_2` by its full name, so I need to add the `Intrinsics` import, and there is no old import to remove.

The same substitution has to happen in the other response handlers. `WorkOrderDetailsResponseHandler` imports `j7.e_2`. `ItemUpdateCallback` and `QuotationResponseHandler` import it under the name `j7.Intrinsics`. There are probably more. In each one, the import switches to `kotlin.jvm.internal.Intrinsics` and `j` and `d` get their full names. Once all callers are moved, I still need to check whether anything else uses `j7.e_2` before it can be removed. I also need to confirm that the Kotlin stdlib is a compile dependency of this module, which it probably is.

A test should pin down these points. With the activity's `pDialogForItem` left null, both `onError` and `onSuccess` throw `UninitializedPropertyAccessException`, and the message mentions "pDialogForItem". A well-formed response produces the same two-level tree as before: the same parent ids, names and codes, the index `i` passed to each child, and `0` passed to the parent. A response with a missing key shows the `data_parse_error` toast and does not crash.